The page-detail title box is very hard to read or change. Its composable body refers to its background brush type, the modifier companion, alignments, the box measure policy, node setters, the text call and the layout-closing call by short, meaningless names, so nobody can tell what each step does. The code should state these by clear names (Brush, Modifier, Alignment.TopStart, Alignment.Center, and readable names for text and layout steps), consistent with the other category and page composables. What the box draws must not change: the padded clickable box, the centred label, a blank label for null, and the text colour read from the Ref.

Right now PageDetailTitleContent composes a clickable box holding the block label. It builds a padded modifier from view.startPadding and view.endPadding, opens replaceable groups 733328855 and -1323940314, emits a layout node with a measure policy, sets the measure policy, the composition locals and the composite key hash, then draws the label with the view's buttonTextStyle and the colour in textColor.element, and closes the layout. Many framework steps go through names such as d1.f_2.a_2.b, b0.g_2.c, y1.e_2.a_2.e, j3_2.b, v4_2.b and androidx.fragment.app.o_2.e. Even the constructor's brush parameter is typed j1.u0_2. The comments are the only guide to what is happening, and they don't cover each call.

The need is readability, not a bug fix. I want each reference to carry the name of what it is. Where a real Compose type exists I use it directly: Brush for the background, Modifier for the companion, Alignment.TopStart for the box's content alignment, Alignment.Center for the label, and Applier for the applier check. For layout-node steps that have no public one-word API, I go through one shared set of named helpers, the same ones the sibling composables (CategoryGridItemContent, CategoryItemContent, PostListContent) are moving to. That set covers the box measure policy, the UiNode constructor and setters, Updater.set, the materializer, the skippable updater, Text and the layout-closing call. Giving each file its own private aliases would also fix the reading problem, but it would scatter different names for the same calls across files. A shared set keeps them uniform.

The behaviour has to stay identical, so I keep the structure fixed. The skip condition ((changed and 0xB) != 2 || !composer.skipping) stays, as do the group keys, the order of the node setters, the check that only updates the key hash when inserting or when the remembered value differs, the 2058660585 key passed when starting layout content, and the whole Text argument list ending in 0, 0, 65528. The null label still becomes "". The 11f top padding on the text stays. textColor.element is still read during composition, so a change to the Ref shows only at the next recomposition, as the comment says. The padding helper androidx.compose.foundation.layout.e_2.f stays as it is for now. It is still unclear, and renaming it can come later with the other files that use it.

The riskiest swap is the applier check. The old line tested against r0.d_2, and the new one tests against Applier. That only holds if r0.d_2 is the Applier interface, which it probably is given how it is used, but I should check before relying on it. The same goes for matching each y1.e_2.a_2 member to the right UiNode setter. Swapping the measure-policy setter with the locals setter would still compile but would break layout, so each mapping needs a look.

Callers that build PageDetailTitleContent must now pass a Brush. That should be the same object they already pass, but each construction site needs checking so it still compiles. The helper set itself has to expose every name used here, including rememberBoxMeasurePolicy, BoxScopeInstance.align, invalidApplier, updateCompositeKeyHash, startLayoutContent and endLayout, with the signatures these call sites expect.

For tests, a compose UI test should render the content with a block that has a label and check that the text appears centred inside the padded box with the chosen colour. A second case should use a null label and check that the box renders with empty text and does not throw. A third should change textColor.element, force a recomposition, and confirm the new colour is used. Building the project also checks that every helper resolves.